In the wish schedule settings list, the divider decoration is drawn wrongly. Item types are looked up by the loop index over visible children, not by each child's real adapter position, so the wrong decoration appears once the list scrolls. Type-3 rows that follow another item also show their grey band and divider below the row instead of above it. These rows should render a band and divider above them, a divider beneath them, and the correct style for every row at any scroll position.

In onDraw the decoration loops over the visible children and calls parent.getAdapter().getItemViewType(i). Here i is the child index inside the RecyclerView, not the adapter position. As soon as the first visible row is not position 0, every row gets another row's type. That explains the mismatched dividers after scrolling. Asking parent.getLayoutManager().getItemViewType(child) returns the type the child was bound with, so it fixes the lookup directly. I prefer it to mapping each child through getChildAdapterPosition, because there is no NO_POSITION case to guard during animations.

For type 3 rows with hasPrecedingItem, the band currently starts at child.getBottom() plus bottomMargin. The band and divider should sit above the child instead. The band's top becomes child.getTop() minus topMargin, spacing and dividerHeight, so the band ends spacing pixels later and the divider fills the remaining dividerHeight right up to the child's top margin. I also draw a second divider at the child's bottom. The else branch, with its single bottom line, stays as it is.

This only draws correctly if getItemOffsets reserves spacing plus dividerHeight above such rows and dividerHeight below them. I still need to check that method and adjust it if it doesn't. A test should scroll the list and check that each row's type-specific drawing matches its bound type, and that the band rectangle lies entirely above the child's top.